In GetFaqRequest.parseResult, the list of parsed FAQ entries is named categories, which suggests a leftover from other parsing code and confuses readers. Rename it so the name says what it holds, with no change to parsing behaviour.

parseResult walks the JSONArray and builds a Faq from each entry: question, created_at and the publish date from published_at. It adds each Faq to a local ArrayList and returns that list. The local is called categories, yet it only ever holds Faq objects. Someone reading the method could think it deals with FAQ categories, or that it was copied from a category parser and only partly adapted. Renaming it to faqs fixes that. The rename touches only the declaration, the add call inside the loop and the return.

Nothing else in the method changes. The try/catch still wraps the whole loop. As the comment says, the first malformed entry ends parsing, and the entries parsed before it are kept. I could narrow that catch or skip bad entries one at a time, but that is a change in behaviour and belongs in a separate change. A rename of a local variable should not affect callers of parseResult or getResult, so the existing tests should still pass without any new ones.